The comments in CoinItemBinding's hasPendingBindings() and invalidateAll() refer to methods as O() and b(), names that no reader can find in the class. They should name the methods they actually mean, so anyone checking the locking and dirty-flag behaviour can follow them.

In CoinItemBinding, hasPendingBindings() reads mDirtyFlags inside synchronized(this). Its comment says the lock is the same one that O() and b() write under. invalidateAll() sets mDirtyFlags to 0x1 under that lock and calls requestRebind(). Its comment says b() clears the bit without touching a view. The class has no methods called O() or b(). The names clearly mean invalidateAll() and executeBindings(), since one sets the flag and the other clears it. I could explain the short names, but that would keep a confusing vocabulary alive. Replacing them with the real method names is simpler.

This is a comment-only edit, so behaviour, locking and the 0x1 value all stay the same, and no test is needed. The same O()/b() wording, plus a0 and X() for setVariable and requestRebind(), appears in sibling bindings such as ResultStateBinding, LoginBinding and ActionSheetBinding. I am updating those together so the terminology stays consistent. I still need to check the rest of the project for leftover references to the short names.